The app ignores which font group (a font render) the user has picked and saved. Styles always render with the first font defined for a style, so choosing another font group changes nothing on screen. Text should use the chosen group's font, and fall back to the first font when no choice exists or the chosen group has none.

The root composable in n7_2 already supplies LocalAppLocale and LocalThemeMode around AppNavHost. The view model also holds platformFontGroup, whose fontGroup string is the stored choice, but nothing passes it down. findFontStyle reads only the first entry of a style's font map. The fix is to pass the choice down the same way theme mode goes: a static composition local next to LocalThemeMode, provided at the root. Threading the value through every view state holder would be far more intrusive. A static local fits because the choice changes rarely, and when it does, recomposing the whole tree is acceptable.

An empty fontGroup has to mean "no choice", so I map it to null with ifEmpty. In findFontStyle, the fontId has to be part of the remember keys, otherwise the cached FontStyle goes stale after a switch. The lookup tries the map entry for the id and falls back to the first entry. A test should check three things: with no choice, the first font is used; a known id selects its font; an unknown id falls back to the first font.